The bidding room list has three faults. Switching tabs clears the data but the screen still shows the old rows until the new page arrives. A row that comes without a STAMP value breaks the list, so it never appears. And when loading the next page fails, the user is told nothing, and the next pull skips the failed page. Each of these should behave correctly.

On a tab switch the handler clears mListItems and resets search, pageNo and zt, but it never tells bidCqzrAdpater. The ListView keeps drawing the stale rows until the next fetch returns. Notifying the adapter right after the clear fixes this. Reloading is not enough, because the request is asynchronous.

In the page handler, the close check calls getSTAMP().equals("0") before it checks StringUtil.isNotNull. A row without STAMP therefore throws before the null check runs, and probably gets swallowed by the surrounding catch, so the page never renders. I'll put the null check first. In the else branch I'll also set a missing STAMP to "0". The later countdown and tick code probably parses STAMP too, and storing "0" keeps it from hitting the same null. This matches how "0" already means "not closing".

For a failed request, the handler has no branch for the failure message, which I'm treating as code 500. I need to verify that the request helper really sends 500 on failure. In that case I'll stop the refresh and load-more spinners, show "网络请求失败", and decrement pageNo when it is above 1. onLoadMore has already incremented it, so the retry asks for the same page again.

Tests should check three things. A tab switch leaves no price shown. A STAMP-less row still shows its price. A failed load-more shows the toast, and the next load-more sends pageNo 2.